In ComposeLambda5, the class used for the launched-effect coroutine is called `EffectLambda`. That name is vague and says nothing about what the effect does when the screen starts. The class should get a descriptive name, and every place that creates it should use the new name, while the behaviour stays exactly as it is.

In two places ComposeLambda5 uses the same pattern. It checks `composer.changedInstance(viewModel)`, reads `composer.rememberedValue()`, and, if the instance changed or the slot is empty, builds `new EffectLambda(viewModel, null, n)` with n equal to 1 or 4. It stores that value with `updateRememberedValue` and passes it as a `Function2` to `ComposeScreens.launchedEffect` keyed on `viewModel`. The trailing integer probably picks which branch of a shared effect body runs. The name `EffectLambda` does not say that this is the start-up effect, so I am renaming the class to `StartEffect`.

This is a rename only. The constructor arguments, the remember logic and the `launchedEffect` call all stay the same. The class declaration itself lives in another file, so I need to rename it there. I also need to search the project for any other `EffectLambda` construction sites or references so that nothing still points at the old name. The build compiling cleanly is the main check. An existing screen test should confirm that both effects (selector 1 and 4) still fire once per `viewModel` instance.